Several names in the VPN activity code mislead readers. A circular flag image is called an image button. The connect method's argument is called "method" though it is sent as the "source" extra. The protocol read from preferences is called "old" though it is the current one. The drawer keeps a second field pointing at the same settings adapter under another name. There is also a redundant "? true : false". I want these read as what they are, with no change in behaviour, analytics payloads or drawer handling, so the code is easier to follow and maintain.

In BaseVpnActivity the country flag view is a CircleImageView from countryFlagImageView, but the local is named imageButton. connectVpn takes a String named method, yet its only use shown is bundle.putString("source", method). initVpnService reads VPN_PROTOCOL (default 0) into oldProtocol and switches on it to set the current proto. Nothing is old there. The vpn_perm_given boolean is written as result == Activity.RESULT_OK ? true : false, which is just the comparison. collapseProtocolGroup looks up the PROTOCOL index through navIndexer. DrawerActivity assigns navAdapter, navIndexer and drawerAdapter from one chained assignment, so all three are the same DrawerAdapter instance.

I am renaming these to flagImageView, source and protocol, and dropping the ternary. I am also removing navIndexer from DrawerActivity so the two-name alias goes away. Since navAdapter is the identical object, calling navAdapter.indexOf(NavDrawerItemId.PROTOCOL) returns the same index. I considered switching to drawerAdapter instead, but navAdapter is the protected field paired with navList in this class, and it reads consistently with navList.collapseGroup. The class comment in DrawerActivity lists the aliases, so it needs updating to drop navIndexer. Removing a protected field can break any other subclass or caller still using it. Before removing it I need to search the project for navIndexer. The same tidy-up is probably worth doing in MainActivity, ForgotPasswordActivity and LoginActivity, where locals like obj, time, m and the explicitLogin2 name have the same problem.

Nothing here should change behaviour, so tests should pin down the outputs. The intent extras after connectVpn still carry the passed value under "source". vpn_perm_given is still a boolean true for RESULT_OK and false otherwise. Protocol 0 still selects IKEv2. collapseProtocolGroup still collapses the group at the PROTOCOL index. A compile check across all DrawerActivity subclasses should confirm no remaining navIndexer references.